Opening the new-user dialog through its context-only constructor crashes. That constructor never sets the user info, yet the dialog reads the gift points from it while setting up its views, and again when the registration update succeeds. The dialog should open without a user and simply show no gift amount. When a user is supplied, behavior should stay unchanged.

NewUserDialog has a constructor that takes only a Context and leaves userInfo null. Its own doc comment already warns that bindView reads userInfo. bindView calls userInfo.getPointsBalance() for both the text and the content description of tv_give_coin. In update(), the onSuccess callback calls userInfo.setIsRegister(1) and then UserManager.getInstance().updateInfo(userInfo) when the server returns true. Either path throws a NullPointerException when the dialog was built without a user.

I'll put null checks at both places rather than make the constructor demand a user. Callers probably rely on the context-only form. The gift text and its content description are simply not set when there is no user, so the layout's defaults stay. In onSuccess, a true result with no user now does nothing. A false result already left the user unchanged. I'll reword the constructor comment to describe the new behavior.

Tests should check that the no-user dialog binds without crashing and that a successful update with no user doesn't call updateInfo. They should also check that with a user set, the "+N" text and content description are unchanged.